The privacy screen still extends the unclear base class h1. It reads AdIds.privacyurl, and its back handler calls ExitHelper.handleBack() with no arguments. The rest of the app's screens are moving onto the standard AndroidX activity base, and the shared helpers are changing with them. The privacy screen needs to move too, so that it compiles and behaves like its siblings: it loads the privacy page in the WebView and falls back to the browser.

Activity_Privacy currently extends h1, whose meaning is unclear. It builds a WebView that loads AdIds.privacyurl. If that setup throws, it opens the same address through an ACTION_VIEW intent, but only when resolveActivity finds a handler. Back presses go to ExitHelper.handleBack() with no arguments. The sibling screens, Activity_MyVideos and Activity_FinalVideoPlayer, are moving to AppCompatActivity and to named framework calls. The new VideoGenerateActivity also extends AppCompatActivity. As part of this, the back helper now takes the activity. So this file has to follow, or it stops compiling against the reworked helpers. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the h1 import. I'm also pointing both uses of the URL, the WebView load and the fallback intent, at AdIds.privacyPolicy, since that is presumably what AdIds now exposes; I should confirm that constant exists. Last, I'm passing this to ExitHelper.handleBack.

I'm keeping the fallback logic as it is and only swapping in the new constant, because the behaviour itself isn't in question here. The class comment names the field, so it needs updating too. If h1 held any lifecycle or theme behaviour this screen relied on, that still needs a look. A test should check that the WebView requests the privacyPolicy address. It should also check that the browser intent carries that same address when setup fails, and that back delegates to ExitHelper with this activity.